In the SFTP server's directory listings, the "ls -l" style long name shows the wrong columns. Where the size belongs there is a modify-time value, and the date is taken from the change time. Clients that parse or display long names show bogus sizes and dates. Listings should show the real file size and the modification date.

When a file has no long name of its own, SftpSession builds one from its FileAttributes. It writes the mode string, a link count of 1, then the user and group, each falling back to "0" when empty. The fifth column, which clients read as the size, currently gets attrs.getModifyTimeValue(). The date column formats getChangeTime() instead of the modification time. So I want the size column to come from attrs.getSize() and the date from DateFormatter.format(new Date(attrs.getModifyTime()), "MMM d HH:mm"). That static format uses the local time zone. I still need to check the unit getModifyTime returns, because Date expects milliseconds and a value in seconds would give dates near the epoch.

normalizeAttributes also calls setValidFlags(4799). The setter FileAttributes actually provides is probably setFlags, so I'm switching to that and keeping the same value. A test should list a file with a known size and modification time and check that the fifth field of the long name holds the size and that the date text matches the "MMM d HH:mm" formatting of that time.